The ads config cache check logs through DebugLog from the logging.core.util package, while the rest of the app's logging is being moved onto the Orhanobut Logger. Keeping two debug loggers splits output across different tags and formatting, and it keeps a dependency we want to drop. The messages that report whether the cached ads config is still valid, and how old it is in minutes, should go through Logger.d. The text and the validity logic stay as they are.

Right now the cache-validity method reads the encoded config and its timestamp from SPUtils and decodes the config with ConfigCodec. It takes the absolute time span to now in milliseconds and treats the cache as invalid in four cases: the config is empty, it fails isValidConfig, no timestamp was stored (-1), or the age exceeds TimeConstants.DAY / 2. Three DebugLog.d calls trace the timestamps and the verdict, and the age is shown rounded to minutes.

The only need here is the logging backend. AdsConfigUpdateWorker, AdIntentService and MonitorAccessibilityService are all switching their debug output to com.orhanobut.logger.Logger, so this class should match. I could wrap both loggers behind a local helper, but a straight swap of the import and the call sites is smaller and keeps the message strings byte-for-byte the same. Logger.d takes a message string the same way DebugLog.d did here, so the string concatenation needs no change. The old import line goes away.

The condition, the threshold, the rounding and the return values are untouched, so behaviour should not change. One thing to check is that the Logger dependency is on this module's classpath. Logger probably also needs an adapter added at startup before it prints anything, which is worth confirming in the application setup. A test, if any, should pin the return value of the validity check for the empty, invalid, missing-timestamp and expired cases, rather than the log output.